The app opens HTTP connections for its background POST request and for image downloads, but never releases them, whether the request succeeds or fails. Over time this can tie up sockets and resources. Every connection should be released once its request finishes or throws.

Right now the background task in the fragment declares its HttpURLConnection inside the try block. It sets the method, timeouts and so on, reads the response, and closes the input stream. It never calls disconnect, and if anything throws, the catch only prints the stack trace. The image loader's getBitmap has the same shape: it opens the connection only when the cached file is missing, and on error deletes the file and returns null. Nothing is released there either.

I'll declare con as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That null check matters because openConnection itself can throw, and in the image loader a cache hit never creates a connection. Closing only the stream, or disconnecting just on the success path, would still leak on exceptions. A test should confirm that disconnect runs after both a successful read and a failure partway through, while the returned string or bitmap behaviour stays the same.